In the ad callback classes, the eCPM parsing calls kotlin.text.StringsKt.toFloatOrNull by its fully qualified name, which reads differently from how the other Kotlin helpers are referenced. Make these call sites consistent and easier to read, with no change in behaviour.

Right now RewardAdListener turns ecpmInfo.getEcpm() into a Float by calling kotlin.text.StringsKt.toFloatOrNull with the full package name inline. It then casts a non-null result to int, uses 0 otherwise, and adds that to a stored Integer total. FullScreenAdLoader$InteractionListener and SplashAdCallbackWrapper spell the call the same way. Each of these files already imports its other Kotlin helpers at the top, such as kotlin.Deprecated or kotlin.jvm.internal.Intrinsics, so the inline qualified name is the only thing out of step.

I'll import kotlin.text.StringsKt in each of the three files and shorten each call to StringsKt.toFloatOrNull. I'm not writing a separate parsing helper. This is only a readability fix, and the current null-to-0 fallback and int truncation must stay exactly as they are. Before adding the import I should check that no other class named StringsKt is already imported in these files. Once that's confirmed, this is a pure source tidy-up, so nothing new needs testing beyond a successful compile. An existing test of eCPM parsing, if there is one, should still show that a non-numeric value adds 0.